JFQTask still sends its download and install reports through the settings manager's old request call. The rest of the codebase is moving its network calls onto one common request method, so this class has to follow. The report URL, parameters and callbacks must stay exactly the same.

JFQTask builds a params map with app_id and an action of "download" or "install". It then hands the URL, a class, data.appId, the map and a DownloadCallback or InstallCallback to getSettingsManager().sendRequest. The install report is only sent when isInstalled() is true. The other call sites are moving to getSettingsManager().get, some from sendRequest, some from getHttpClient().sendRequest and one from getNetClient().request. So this file should use the same entry point. The settings manager probably no longer offers sendRequest.

The fix is to rename the method at both call sites. The arguments stay as they are: url, mContext.getClass() or cls, data.appId, params and the callback. The isInstalled() guard and the debug log are left alone. get already has an overload without the boolean flag: some other call sites pass true, but three of them, like these two, do not. A test should check that a download report and an installed-app report still reach the callbacks with the right action value, and that no install request goes out when the app is not installed.